The BLE timeout monitor thread in the service package still uses the old request model and old service field and callback names. The rest of the library has moved to a renamed GATT request type, a separate failure reason, and renamed service state and callbacks. The monitor needs to follow so the library builds again. A request that times out must still be reported as a timeout failure and as abnormal status, and the queue must then move on.

BleMonitorThread wakes every 100 ms, increments the service's shared counter, and compares it to 100. When the count passes 100 and a current request exists, it logs the request, reports it as failed with a TIMEOUT status, and reports abnormal status. It then starts a BleRequestResetTask on a new thread and the loop ends. All of this is done through names that the service and the request class no longer have: BleRequest and RequestStatus, timeoutCount, monitoring, currentBleRequest, broadcastRequestFailed and broadcastStatusAbnormal.

I am keeping this a rename and not reworking the logic. The loop now reads workerRunning and workerCount, takes the request from currentRequest, and reports through onRequestFailed with GattRequest.FailReason.TIMEOUT and through onStatusAbnormal. The log text and the 100-tick threshold stay as they are. Changing the timing or how the counter resets would be a separate decision. The existing comment still says timeoutCount, which is now stale, so it probably deserves a wording update.

The reset task has to change in step. It should clear currentRequest and also clear the service's requestInProgress flag before calling processBleQueue. Otherwise the queue could stay blocked after a timeout. LegacyBleLink and LegacyGattCallback also need to move to getCurrentRequest, enqueueBleRequest and the other renamed callbacks, and I still need to check the service itself for any leftover old names.

A test should run the monitor with a current request until the count passes 100. It should assert that one TIMEOUT failure is reported for that request's address and type, and that afterwards currentRequest is null and requestInProgress is false.